The invoice list's refresh after a background load lives inline in the load task, while the separate refresher class uses fragment fields and a formatter that don't match the fragment. The list rows and the paid/total amount line should update from one shared place.

Today the load task posts an anonymous Runnable to the fragment's handler. It fills the rows, restores the saved scroll state, toggles the empty view, and writes the amount into tvAmount using dataManager.formatAmount. The refresher class has the same paid/total rule, but it writes to totalView and formats with currencyFormat. Those are not the names the load task uses on the fragment, so it probably cannot be wired in as it stands. I'll point it at tvAmount and dataManager.formatAmount so it matches the fragment. The load task then only stores fragment.invoices and posts the refresher, which avoids keeping two copies of the logic.

The rule itself stays the same. When paid is 0 or equals the total, only the total shows. Otherwise paid and total are joined by a slash, and String.format with "%s/%s" gives the same text as the old concatenation. I still need to check that the refresher keeps the guard against a fragment that has lost its view, the adapter rebuild, and the scroll restore.

A Robolectric test should insert one invoice of 100 with 40 paid and one of 50 with 0 paid. It should then expect two rows, a hidden empty view, and an amount showing 40 before the slash and 150 after it.